The restart lambdas for our composables, SelectFieldRestart among them, still touch the Integer argument passed to invoke, either with getClass or by unboxing it, even though its value is never used. Please drop that dead access and keep the header comments accurate.

Right now SelectFieldRestart.invoke casts changedArg to Integer and calls getClass on it. The result is thrown away. The stored flags, with bit 0 ORed in and passed through updateChangedFlags, are what reach FormFields.selectField. The only thing that access does is throw when the argument is null or not an Integer. The same pattern runs through the other restart classes, some using getClass and some using intValue. I'll remove it everywhere rather than standardise on one form, because neither form contributes a value and the callers are probably always passing an Integer. The header comment currently says the Integer is "only null-checked", so it has to change to say the Integer is not read.

Edge case: a null or non-Integer second argument currently throws on the cast or the access. After the change it passes through silently. That shift is the only behavioural one. A test should check that invoke with a stored flags value of 0 calls selectField with updateChangedFlags(1). It should also check that the arguments still go in order: label, items, the id, the name, selected, onSelect, newLabel, onNew, modifier. Finally, it should confirm that passing null as the second argument no longer throws.